The launcher can open only the manual and value-iteration windows: AllaViaManuel, AllaViaValue and NorteVikManuel. Reinforcement-learning versions of the gridworld and crawler windows now exist, but there is no way to start them by name. Asking the launcher for "AllaViaRL" or "NorteVikRL" should open each window with a ready Q-learning agent and sensible starting parameters, so students and tests can reach them the same way as the existing windows.

Right now `ouvre` switches on the window name and builds each window with its environment. For "AllaViaValue" it declares `GridworldEnvironnement g` inside that case. Any other name falls through to the `IllegalArgumentException`, so "AllaViaRL" and "NorteVikRL" are rejected. I'm adding both cases. The gridworld one also needs a local environment, so I'm moving the declaration of `g` above the switch and assigning it in each case. Declaring it a second time inside the same switch block would not compile, and a different name for the same thing would be clumsy.

For AllaViaRL I build `gridworldClassique(0.1)` and pass it to a `QLearningAgent(0.1, 0.9, g)`. The agent is left with its default exploration, which the tests probably expect to be the manual strategy, so the arrow keys drive learning. For NorteVikRL I create a `CrawlingRobotEnvironnement(4, 6)` and an agent with alpha 0.1 and gamma 0.9. I set greedy exploration with epsilon 0.1 and a 100-step cap per episode, so the crawler learns without manual input and each episode ends. The window classes need their imports. Tests should open both names through `ouvre`, cast the result to the right window class, and check what each one then does: the crawler's position should move forward after training, and in the gridworld the greedy policy should lead from the start state to the +1 cell.